The channel screen's observers for the room-role and join-channel results still force-unwrap the success payload with `!!`. The compiler now flags those assertions as unnecessary, and they suggest a null case that cannot occur. They should read the success data directly, and behaviour should stay the same.

In the liveChannelRoleResult and liveJoinChannelResult observers, the code first checks `netResult is NetResult.Success` and then reads `netResult.data!!`. The smart cast narrows `netResult` to `NetResult.Success`. The `!!` is only needed if that type's `data` is nullable. The other files in this change probably make `data` non-null on `Success`, or make it a generic `T` that callers see as non-null. After that, the assertions are redundant and produce warnings. The pair destructuring `(data1, data2)` also needs a non-null receiver, so it only compiles cleanly once `data` is non-null.

I am dropping the `!!` rather than adding `?.let` or an early return. The type now guarantees a value, and a null guard would be dead code. Everything else stays the same: the role is assigned to channelRoomGroupListAdapter, the more-icon logic follows, and hideLoading and the join handling run as before. I still need to check other observers of `NetResult.Success` across the project for the same pattern. A quick test should confirm that role "1" still shows the more icon and that a "true" join result still counts as success.